The Koin definition for CollectionViewModel takes its parameters as arg1 through arg4. Two of them are strings, so it is easy to pass them in the wrong order, and readers cannot tell what each one means. The parameters should have names that describe their roles, to match what the favorites module is also getting.

Today the viewModel lambda in collectionFragmentViewModel destructures four parameters called arg1, arg2, arg3 and arg4 and forwards them positionally into CollectionViewModel. The existing comment points out the hazard: the first two are both String types, so a caller that swaps them still compiles and resolves. Only position tells them apart. Generic names make that worse, because nothing in the definition says which string is the collection id and which is the date.

I'll rename them to collectionId, date, replacedRecipe and selectionAlwaysActive, using the names the favorites module adopts for the shared ones. Koin destructures parameters by position, not by name, so behaviour stays the same: types, order and the forwarding into the constructor are untouched. That includes the navigationController, favoriteRepository and collectionRepository arguments that follow. Callers elsewhere still need a look to confirm they pass values in this order. A test could resolve CollectionViewModel with distinct id and date values and assert that each lands in the right field.